Command type numbers are scattered as bare literals: the response factory dispatches on raw values like 11, 17 or 57, and several command and response classes pass casts like (short)14 or (short) 0x0014 to their superclass. Nothing ties a request type to the response that decodes it, so a renumbered or mistyped value silently breaks decoding. Command type values should be defined once and referred to by meaningful names everywhere. While touching this code, the delegate callback's misspelled name, commandandReceivedResponse, should become commandReceivedResponse in every implementer, and redundant null casts in command constructors should go.

Today PSCommandResponseFactory reads a commandType from the buffer and switches on integer literals: 11 and 12 for the FPGA register set and read, 17 for AT commands, 9 for blacklisted channels, 16 and 21 for parameters, 20 for run mode, 14 for SIB, 3 for multicast groups, 25 for firmware upgrade, 19 for schedule transfer, 34, 35 and 36 for the MCS and ED RA slot responses, 46 for logs, 57 and 58 for the downlink and uplink EARFCN. On the request side some command classes already pass named constants such as PSCommand.COMMAND_TYPE_GET_LOGS, while others hard-code (short)14, (short)57, (short)58, (short)3, (short) 9 or (short) 0x0014. The two sides describe the same protocol values but nothing makes them agree.

I want every type value declared once on PSCommand and have both the command constructors and the factory switch use that name. Importing PSCommand into the factory and writing case PSCommand.COMMAND_TYPE_... keeps the switch shape unchanged. A map from type to response constructor would also remove the literals, but it replaces a simple switch with more machinery and loses nothing by staying as is. For a switch label the constants must be compile-time constants, static final with literal initialisers, and of a type assignable to commandType; I should check that each one I add fits. The values must match the old literals exactly. Run mode is a trap: the command used 0x0014, which is 20, the same as the factory's case 20, so one constant covers both.

Alongside this I rename the delegate method commandandReceivedResponse to commandReceivedResponse. That is an interface change, so every implementer has to follow: InactiveDevicesManager, ControlCapacityTest, WARFCNTest and the view controllers for MCS, frequency scanner, configuration, test mode, multicast groups and SIB, plus wherever PSCommand invokes the callback, which probably sits in a file I still need to look at. Since the implementations carry @Override, any one I miss fails to compile instead of silently never being called. The (byte[]) null casts in the download logs, AT command, FPGA set register and firmware upgrade constructors exist to pick between superclass constructors; I can drop them only if PSCommand no longer has an overload that makes a bare null ambiguous, and that still needs checking before I remove them.

Response classes such as PSCommandResponseATCommand also pass a literal type to their superclass, (short) 17. Using the constant there too means the response classes need access to the name, so I have to confirm how they see it. The default branch of the factory stays as it is, so unknown types behave the same.

A test should feed the factory a buffer for each listed type value and assert the concrete response class returned, for example that 20 still yields PSCommandResponseRunMode and 57 and 58 still give the DL and UL base channel responses. It should also check that each command class reports the same type value as before, so the new names cannot drift from the numbers on the wire.